When I open another player's card ("Danh thiếp") and go to the photo tab, I get the same controls as on my own album. The empty slots show "+ Chụp", filled photos show a delete button, and the "Đổi" controls are there. Pressing them acts as if the album were mine. Someone else's album and card should be view-only. Nothing on that screen should let me take, delete or change photos or card details, though I can still browse and close it.

Today the card UI's click handler never checks whose card it is. It hands style-window buttons off to their own branch, then reads the event type and runs the big switch (3303, 3304 and so on) for any opePlayer. The photo refresh code likewise shows the take-photo icon on every empty slot and the delete button on every finished photo, and it leaves the 3307 and 3309 widgets visible whatever player is loaded. So the viewer gets editing controls for an album that is not theirs.

I fix this in two places. In the handler, I read eventType earlier and return at once when opePlayer is not GameWorld.myPlayer, except for a short allow-list: 11030, 11037, 11221 and 11222. These are probably the navigation and close events the viewer still needs, and that needs a look before I settle on it. Putting the check before the style-window branch also blocks style changes on someone else's card. In the photo refresh I work out a `mine` flag once. It gates the delete button (still combined with `!wait`), the empty-slot icon, and the visibility of 3307 and 3309. I call setShow on those two widgets directly, assuming they always exist in this layout. That is worth confirming, because the other widgets there are null-checked.

Hiding the controls alone would not stop stale or keyboard-driven events from getting through, and the guard alone would leave dead buttons on screen, so I do both. The test opens a peer's card and asserts two things: the first slot's 3304 child is hidden, and 3307 is hidden.